The rope data repository does not compile, so the module cannot be built. Every query and upload chain in it asks for a background scheduler through a call that the RxJava Schedulers API does not provide. The save-and-upload path for newly decoded jump-rope rows also fails type checking where the upload-JSON step hands its result to the row-list upload. Sibling classes in the same area have similar build breaks. The repository needs to build again and keep its behaviour: database reads and network uploads run off the main thread, and results arrive on the main thread.

Every reactive pipeline in this repository follows one pattern. It starts from a DAO call obtained through dataSource.createFromContext(context, RopeDetailDao.class) or from saveRopeRows, sometimes chains flatMaps into upload steps, then calls subscribeOn(Schedulers.c()) and observeOn(AndroidSchedulers.mainThread()). This covers queryBeforeTime in the weekly, daily and event-posting paths, queryRecentSevenDays in clearRows, queryNotUploaded, delete followed by uploadRow, and the save, uploadJson and uploadRowList chain. Schedulers.c() is probably not a method on io.reactivex.schedulers.Schedulers, which exposes io(), computation(), single() and similar factories, so none of these call sites resolve. That is the main reason the file fails to compile.

I need to pick which real scheduler replaces it. The work underneath is blocking I/O: reads and deletes against the rope detail table, plus HTTP uploads of rows and JSON. That belongs on Schedulers.io(), not computation(), whose thread pool is sized to the CPU count and should not block on disk or the network. The neighbouring classes being fixed alongside this one, RopeUpgradeManager and RopeDataRepository2, move to Schedulers.io() as well. Using the same scheduler here keeps the whole feature consistent. I will not restructure any chain. The observeOn(AndroidSchedulers.mainThread()) calls stay where they are, and so do the flatMap blocks that follow them in observeDailyData and observeWeekDailyData. Those blocks already sit downstream of observeOn(AndroidSchedulers.mainThread()), so the change keeps existing threading apart from the missing scheduler.

The second problem is in the path that saves newly decoded rows. dataSource.saveRopeRows(rows) is chained through uploadJson(rows, rst) and then uploadRowList(rows, rst). The compiler probably cannot infer that the value coming out of uploadJson is a Boolean, likely because that method's return type is looser than Observable<Boolean>. As a result, the call to uploadRowList does not type-check. The smallest fix is to cast rst to Boolean at that call. Tightening uploadJson's signature would be cleaner, but I still need to look at its declaration and its other callers before changing it. I also need to confirm that it really emits a Boolean at runtime, because the cast would otherwise turn a compile error into a ClassCastException inside the upload.

There are some edge cases to keep in mind. The chain is only built when filterValidRows leaves a non-empty list, and that guard stays as it is. The position of subscribeOn does not matter for the upstream DAO source, so placing io() where c() was keeps every query and upload off the main thread. Disposal and error handling in the anonymous observers stay the same.

Other files need matching fixes before the module builds. In RopeDfuUpgrader, the wrong Consumer import and the companion type name need correcting. Its permission callbacks must take PermissionResult and check permissionResult.granted, and the cache method must become saveUpgradeJson. RopeUpgradeManager needs isUpdate and toJsonString, plus the same scheduler swap. RopeDataRepository2 needs the scheduler swap and dao.insert. Other files also change, and I need to check each for further Schedulers.c() uses.

For tests, the first goal is that the module compiles. Beyond that, a unit test can replace the io and main-thread schedulers with trampoline through the RxJava and RxAndroid plugin hooks. It should then check two things. First, a list of valid decoded rows flows through saveRopeRows, uploadJson and uploadRowList, and the observer receives the resulting Boolean. Second, an empty filtered list triggers no save at all. An instrumented check that DAO queries never run on the main looper would protect the threading behaviour.